The order-detail screens launch the photo-before-departure step and the completion popup with bare numbers as request codes, and check results against literal -1 and those same numbers. The trace correction call also passes a bare 1 as its coordinate type. Comments have to explain what each number means, and the same numbers are repeated across several sibling activities and the bank-card withdrawal screen. I want these values to have readable, shared names so the code explains itself and stays consistent across screens. Slide text, order state and trace correction should behave exactly as they do now.

Right now this activity starts TakePictureSetOutActivity with request code 8281 and the completion popup with 8291. In onActivityResult it compares requestCode to those literals and resultCode to -1. A comment has to explain that -1 is Activity.RESULT_OK. When either result comes back without OK, the slide button text is reset, to "装车完成,拍照出发" for the photo step and to "完成订单" for the popup. When the result is OK and has data, the photo step calls insertOrderTraceLocationData and updates the order. The popup branch reads "payment_method". Separately, three calls to lbsTraceClient2.queryProcessedTrace pass 1 as the coordinate type: the arrival case and the two paths in the trace listener that move on to myTraceListener3.

Nothing is functionally broken. The problem is that the same magic numbers are scattered across TakeOrdersDetailActivity, TakeOrdersDetailActivity2 and TakeOrdersDetailActivity3, and WithdrawToBankCardActivity uses 8102 the same way. A caller and its onActivityResult check have to agree by convention only, and comments end up carrying the meaning. So I am moving the request codes into one shared holder, RequestCodeConstant, with TakePictureSetOut, SelectPaymentMethod and InputBankCardInfo. All the sibling screens then reference the same names. I could keep private static finals inside each activity, but that just copies the numbers three times over and doesn't stop two screens from drifting apart. That is why one class in the app package is the better fit.

For the result code I use the inherited RESULT_OK instead of -1, as TakeOrdersDetailActivity2 already does. That lets the explanatory comment shrink to describing intent. For the trace type I use LBSTraceClient.TYPE_AMAP. I need to confirm that the SDK constant really equals the 1 being passed today. I believe 1 means AMap coordinates, but if the value differed, trace correction would quietly change. The same check applies to the shared request-code values. The two codes received by this activity have to stay distinct from each other and from any other code this screen sends. The bank-card code should not collide where it matters either.

Some edge cases have to survive unchanged. An OK result with a null Intent still does nothing, because the data != null guard stays. A non-OK result still only resets the slide text. Both the photo check and the popup check are separate ifs rather than an else chain, and that ordering stays as it is. The comment that says the popup result "arrives under request code 8291" needs rewording to name SelectPaymentMethod, and the comments in the other activities mentioning 8281 or 8291 get the same treatment.

The other changes go with this one. The import of RequestCodeConstant is needed in each activity. All startActivityForResult call sites and every onActivityResult comparison have to be switched together, or a launched code and its check will stop matching. In TakeOrdersDetailActivity3 I also tidy the neighbouring status-bar setup to use Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT, which are the same values as 21 and 0.

A test should pin down behaviour, not names. Cancelling the photo screen should restore "装车完成,拍照出发", and cancelling the popup should restore "完成订单". An OK result without data should leave the order untouched. An OK photo result with data should trigger the trace insert and the order update, and an OK popup result should follow the payment_method branch. A check that the request-code constants are pairwise distinct would also help. The trace correction calls should still go out with the coordinate type they used before.